A banner ad that fails to load can crash the app inside the failure callback. When no request reaches an ad network, the error carries no response info, and reading it throws. The failure should be logged and handled without crashing.

Right now the banner's onAdFailedToLoad logs the error code and cause, then reads loadAdError.getResponseInfo() twice: once for getMediationAdapterClassName() and once for getAdapterResponses(). The existing comment already admits that getResponseInfo() can be null when no request reached a network. In that case the first call throws a NullPointerException inside the SDK callback. That kills the app instead of just logging a failed ad. The code also never reaches super.onAdFailedToLoad.

The smallest fix is to wrap the two response-info log lines in a null check. The code and cause logging stay as they are, and super.onAdFailedToLoad always runs. Storing getResponseInfo() in a local would avoid calling it twice, but a plain guard is enough for logging. Other ad types in this class probably read response info the same way, and they still need a look. A test should fire the callback with a LoadAdError that has null response info and check that it doesn't throw and that the super call still happens.